The Wi-Fi scan adapter talks about "colors" everywhere, but what it really stores and returns are icon drawables. The constructor's fourth argument is called iconColor, yet callers pass a drawable resource such as icn_generic. The public per-SSID setter is named putSsidColor, yet it receives icon names from the icons picker intent. Anyone reading or calling this code is led to think they should supply colors. The adapter and its one caller should describe what actually flows through them, icons, so the API is honest and no one is misled. Behaviour must not change.

Right now WifiScanAdapter keeps an int field, iconColor, that comes in through the constructor. That same int goes to WifiItemViewHolder when a holder is created, serves as the fallback from colorFor, and is handed to DeviceIcons.getIconIdOrDefault as the default. The ssidColors map pairs SSID substrings with names. colorFor walks the keys, and the first key contained in the SSID has its name resolved through DeviceIcons.getIconIdOrDefault. The result goes into setIconRes on the holder. Every step is about drawable resources. Nothing here touches a color.

The cause is plain naming drift. WiFiScanActivity builds the adapter with DrawableRes.icn_generic and fills the map from its icons HashMap. Its own javadoc on createIconsIntent already calls that map iconsMap, but the javadoc also says the values go to putSsidColor. So the data is icons from start to finish, and only the adapter's identifiers and comments say otherwise.

I could keep putSsidColor and add an alias, or only fix the javadoc. Neither is good. A second name for one operation makes things worse. A comment fix leaves the misleading parameter name in the constructor signature, which is what callers actually see. The setter has one known call site in WiFiScanActivity, so renaming it outright is cheap. I'll rename the field to defaultIconRes, the map to ssidIcons, the lookup to iconFor and the setter to putSsidIcon, and the local variable in onBindViewHolder to match. The "Res" suffix makes it clear the int is a resource id. The javadoc on the lookup should also say "default icon" instead of "icon color".

Behaviour has to stay exactly the same. Lookup keeps hash-map iteration order, so when several keys match, which one wins stays undefined, as the comment already says. The redundant `contains || equals` check remains. The fallback when nothing matches is still the constructor value. The holder created in onCreateViewHolder still gets that value. I won't touch the ordering comparator, the theme handling, or the filtered-row indexing. Those are outside the scope of a rename, and mixing changes would make review harder.

On the other side, WiFiScanActivity has to call putSsidIcon, and its createIconsIntent javadoc should name the new setter. I should also search the project for any other references to putSsidColor or to the constructor's parameter name. Probably there are none, but a rename of a public method needs that check. WifiItemViewHolder's own constructor parameter may carry the same misleading name. That's worth a look, though it's a separate file.

Tests should pin down the mapping behaviour so the rename can't quietly shift it. For an adapter built with a given default resource: an SSID with no matching key yields that default. An SSID containing a registered key yields the id DeviceIcons resolves for that key's name. A registered name that can't be resolved falls back to the default. I'd also like a binding check that a filtered row's holder receives the resolved icon before bind runs.